Every screen of the app (launch, home, the quiz screens) repeats the same onResume/onPause code that tells the application a screen is in front or has left. The copies are easy to get out of step, and a new screen can simply forget them. The tracking should be defined once and shared by all screens, and it must behave exactly as it does now.

Right now GAKQuizBaseActivity extends AppCompatActivity and overrides onResume to call super, then GenericAKApplication.getInstance().addActivityTrack(). It overrides onPause to call super, then removeActivityTrack(). GAKLaunchActivity and GAKHomeActivity carry the same pair. I want one small AppCompatActivity subclass in the ui.activities package that holds these two overrides, in the same call order, and the screens extend it instead. The application's activity-lifecycle callbacks might seem simpler. But they would count every activity in the process, probably including library or third-party screens, so the base class keeps tracking limited to our own screens.

The hierarchy needs care. GAKHomeActivity extends OLDAKHomeActivity. Once OLDAKHomeActivity extends the tracked base, the home's own overrides would count it twice, so they have to go along with its now-unused GenericAKApplication import. GAKQuizBaseActivity drops its overrides and its AppCompatActivity import. I'll keep the GenericAKApplication import there and check whether anything else in the file still uses it. I also need to check that the concrete quiz subclasses call super if they override onResume or onPause, or they lose tracking. A test should check that resuming each kind of screen adds exactly one track and pausing removes it, with the home counted once and not twice.